PaymentActivity refers to the Kotlin string companion through an unclear short name, kotlin.d0.d.y. That name is hard to read and does not match the standard Kotlin runtime class. The code should use the real, readable StringCompanionObject name, as the other files across the project are doing.

Today, when PaymentActivity finds that the "advertId" extra is empty, it calls StringExtensions.emptyString with y.a, taken from kotlin.d0.d.y. The same short name shows up in FetchTask, AlbumStore, FetchTokenTask and ConversationInputViewComponent, and each of those is switching to kotlin.jvm.internal.StringCompanionObject.INSTANCE. SessionData goes from an unclear StringCompanionObject.a to INSTANCE. For PaymentActivity I only need to change the import and the one assignment of stringCompanion. The branch logic and the empty-string result should stay as they are. Nothing else in this file uses the unclear package, so the change stays small.

I'm choosing the standard runtime name over a local alias or a plain "" literal. That keeps the call to emptyString identical to the other files and leaves the helper's signature alone. The remaining references to kotlin.d0 packages elsewhere in the project still need a look so none are left behind. A test should check that an empty "advertId" extra still produces an empty advertId.